In JinrongContent, the loading dialog's id is stored in a field called `x`. The name says nothing about its purpose, so the showDialog and onCreateDialog calls are hard to read. The id should have a name that says it belongs to the loading dialog, matching the sibling content activities. Behaviour should stay exactly the same.

Today JinrongContent holds `private final int x = 1`. onCreate passes it to showDialog, and onCreateDialog compares the incoming id against it to decide whether to set the "正在加载...." text on progressDialogTools. The comment above the field already says it is the dialog id used for loading, so the name `x` is the only thing hiding its role. AreaContent and HezuoContent use the same pattern and get the same rename, so I'm choosing one name, `loadingDialogId`, for all three.

This is purely a rename. The value stays 1. onCreateDialog still returns the same ProgressDialogTools instance for every id and still sets the text only when the id matches, so no edge case changes. I could pull the id into a shared constant, but that would mean touching the class hierarchy, which is more than this needs. I have to update both use sites in this file. I should also grep for any stray `x` reference in code or comments, because the other files' comments mention showDialog(x) and id x too. The tests only need to confirm that the loading dialog still appears with its text when the activity opens.